The logging plugin's configuration object is called RequestBuilder, and the header-sanitizer entry it collects is called AuthEntry. Neither name describes what the thing is: one holds the logger, the request hooks and the detail level, and the other pairs a "***" placeholder with a predicate on header names. Anyone reading how logging and header masking are set up is misled by both. I want the names to match their roles, with no change in behaviour.

Today ClientPluginInstaller.configureLogging takes a RequestBuilder as its receiver. It reads the client's logging settings and mode. When sanitizing is enabled, it adds one AuthEntry to config.sanitizers, built from "***" and a c_2 predicate. The dispatch in invoke casts the argument for case 1 to RequestBuilder. The problem is only naming. That class starts with empty hook lists, HEADERS detail and no logger, so it is really the logging config. The entry holds nothing about auth. It says which logged headers get their value replaced, and with what.

I'm renaming the class to LoggingConfig and giving the entry a new class, SanitizedHeader, with public placeholder and predicate fields. I'm doing a rename rather than wrapping or aliasing the old types, because two names for the same thing would keep the confusion alive. Every reference has to follow: the imports, the configureLogging signature, the cast in case 1, and BuilderFactory's callable reference and constructor call, including its "<init>()V" descriptor owner. Other users of AuthEntry or RequestBuilder in the project still need a look. A test should pin down that installing logging with sanitizing on yields exactly one sanitizer with placeholder "***" and the same predicate, and that a fresh config still defaults to HEADERS.